The merchant offer detail binding no longer compiles. Its view model's loading and offer accessors have been renamed, and the binding still calls getLoading() and getOffer(). The binding should read the view model's current LiveData accessors again, so the loading state and offer details keep showing on screen.

Right now FragmentMenuMerchantOfferDetailBindingImpl reads two LiveData fields off the view model. For the loading state it calls viewModel.getLoading(), and the result goes into OfferLiveData. For the offer it calls viewModel.getOffer(), and the result goes into OfferLiveData1. The view model has renamed these accessors to isLoading() and getOfferDetail(), so both call sites point at methods that probably no longer exist. The same kind of rename is being applied to several other binding classes in this pass.

The fix is to change only the two method names. The null checks on viewModel, the "Registering, even with null" behaviour, and the updateLiveDataRegistration slot index 1 for the offer all stay as they are. I could add compatibility getters under the old names in the view model instead, but that keeps two names for one field, so I'm not doing it. The "// read viewModel.loading" and "// read viewModel.offer" comments still describe the right fields. I still need to confirm that the new accessors return the same LiveData types as before, so the existing variable types compile. A test should bind a view model and check that changes to loading and to the offer both reach the views. It should also rebind with null and check that the old observers are dropped.